Shift times with an AM/PM suffix are read wrongly. "12:30 PM" comes out as 24:30, "12:30 AM" stays at 12:30, and "AM" is otherwise ignored. Times written on a 12-hour clock should convert to the correct minutes after midnight.

Today the time parser in ShiftPattern reads an hour and a minute. It adds 12 to the hour only when the next token is exactly "PM". So "12:30 PM" gives hour 24, which is 1470 minutes, and "12:30 AM" keeps hour 12, which is 750 minutes. An "AM" token does nothing at all. The fault is that "PM" is treated as a plain offset instead of a 12-hour clock, and 12 is the edge case that breaks.

I'll read the suffix token once and then check it. With "PM" the hour becomes hour % 12 + 12, and with "AM" it becomes hour % 12. Lowercase text or no suffix still leaves the hour as read, so "17:00" stays 1020. The existing comment needs rewording to match. A test should check that "12:30 AM" to "2:30 AM" gives 120 minutes on that day and 0 on other days. Checking 12:30 PM as 750 would also help.